The notification manager stores whether a ride was paid with PIX under a misleading name, `rideEnded`. It also compares against a bare literal payment id in two places. Anyone reading it assumes the flag tracks ride completion, and a driver cancellation appears to "un-end" a ride. The session store also keeps alias accessors that only forward to the special-payment flag. I want the notification code to say what it means, with the special-payment flag set under its real name and the PIX id not repeated as a magic string. While there, I'd like the file's small naming and local-variable clutter tidied, with no change in behaviour.

Today three places in this object write `application.sessionManager.rideEnded`. The driver-cancel handler sets it to false. The ride-finished handler and the ride-update handler set it to whether `methodPayment?.objectId` equals the literal "f42a780b3c". In the session manager, `getRideEnded` and `setRideEnded` just forward to `isSpecialPayment` and `setSpecialPayment`, and its class doc lists `rideEnded` beside `setSpecialPayment` as the PIX flag. So the stored value is the special-payment flag, and the notification code only reaches it through an alias whose name describes something else. That is the whole problem. Nothing is broken at runtime, but the comment "a driver cancellation always leaves rideEnded false" reads as a statement about ride state, not payment.

I'll have the notification code write `isSpecialPayment` directly. Because the Java getter `isSpecialPayment()` pairs with `setSpecialPayment`, Kotlin exposes it as the property `isSpecialPayment`. Then I can delete the `getRideEnded`/`setRideEnded` pair and the doc line that mentions them. Keeping the alias and only renaming call sites would leave two names for one preference, so removing it is cleaner. Before deleting, I still need to search the project for other callers of `rideEnded`, since any survivor would stop compiling.

For the literal id I'll compare against `PaymentMethods.PIX` from `com.galnodor.models`. That gives both checks one source. I need to confirm that constant holds exactly the same string the literal did, or the flag would silently flip. The null case stays as it is: a missing payment method makes the safe-call yield null, the equality is false, and the flag is false. The comments should say "true only for a ride paid with PIX".

The rest is cosmetic. The lambda param `it1` becomes `service`. The three `closeApp` locals holding a `ConfirmarActivity` intent were never about closing anything, so they become `requestIntent`. `buildFullScreenNotification` takes its parameter as `intent` and drops the redundant `val intent = pushIntent`. The notification helper further down likewise drops `pushIntent` and passes `intent` straight to `PendingIntent.getActivity`. In `showNotification` the pre-declared `var pendingIntent`, `builder` and `notification` become `val`s at first assignment.

The remaining `.setPriority(1)` calls become `NotificationCompat.PRIORITY_HIGH`. That constant is 1, so behaviour is the same, and it matches `showNotification`.

None of this should change behaviour. Request code 0, `FLAG_CANCEL_CURRENT`, id 244 and the broadcast order all stay as they are. A test should pin down the flag through the handlers. After a driver cancel, `isSpecialPayment` reads false. After a finished or updated ride whose payment id is PIX it reads true. For another id, or no payment method, it reads false. A compile check across the project covers removal of the old accessors.